Only the insert-table dialog has a test that opens it from its ribbon command and checks the engine receives the answer. The other dialog commands go untested: bookmark, table cell split, object size/rotate, video size in slides, conditional formatting in sheets, the chart title, axis title, axis-options and data dialogs, and update contents. A conditional-formatting rule also needs its title and sub-title resource ids from the ribbon, and the chosen rule has to reach the engine. Each of these dialogs should be shown to open, and where it answers, the engine should be shown to act on that answer.

Today `fire` builds the command's argument bundle by calling `putBoolean` on every value, casting each one to `Boolean`. That works for the flags the existing tests send. It breaks as soon as a command needs an int, such as a resource id, or a string. The one dialog test, `insertTableOpensItsDialogAndInsertsTheTableChosen`, searches the fragment manager by hand for an `InsertTableDialogFragment`. It then builds the "insert_table" result bundle itself and checks for "ICreateTable(3, 4, ". Copying that shape for ten more dialogs would repeat the same lookup and bundle code ten times.

So I am pulling out two helpers. `shown(Class)` returns the first fragment of the given class from the activity's support fragment manager, or null. `answer(kv...)` turns name/value pairs into a Bundle: Integer becomes an int, Boolean a boolean, String a string, and anything else is cast to a string array. `fire` then uses `answer` for its arguments, so commands can take ints and strings. The table dialog uses `answer("row", 3, "column", 4)` and the cell-split dialog uses `answer("row", "2", "column", "3")`. These match the types each dialog probably puts in its own result.

The insert-table test becomes one table-driven test. Each row holds the activity class, the command, the dialog class, and optionally the result key, the answer bundle and an expected engine-call fragment. Rows with only three entries check only that the dialog appears. These are the chart title, axis title, more-axes-options and edit-data dialogs, plus update contents. Rows with more entries post the answer through `getParentFragmentManager().setFragmentResult`, idle the main looper, and check `assertEngineCalled`. Each case opens a fresh document named "document" plus the command, so one case's state does not carry into the next. A loop stops at the first failure, but the assertion message names the command, which should be enough to find the broken case.

Conditional formatting is the awkward case. Its dialog probably needs to know which rule it is asking about, so the test fires it with "type" set to "greater-than". It also passes "title" and "sub-title" as ids of `R.string.ribbon_cf_greater_than` and `R.string.ribbon_cf_greater_than_cells`. The ribbon must be able to supply those ids too. Its `extras` parser now takes a Context and turns a value starting with "@" into the id from `getResources().getIdentifier(value.substring(1), null, packageName)`. Whole numbers are still checked first and true/false after. The dialog's answer also needs a place to go. `ScreenCommands` gets a case 76 that reads the "result" bundle and its "type". It sends types starting with "top-" or "bottom-", or ending in "-average", to `CELL_CONDITIONAL_FORMATTING_TOP_BOTTOM_RULES`, and everything else to the highlight rules.

The expected engine strings pin down the path from dialog answer to engine call. A bookmark with mode 1 and name "intro" should produce "IBookmarkEditor(1, intro)". A cell split of 2 by 3 should produce "ICellMergeSeparate(1, 2, 3)". A resize to 100 by 50 should produce "ISetObjResize(100, 50, false)". A video rotated to 90 should produce "nRotation=90 ". A greater-than rule with value "10" should produce "szCFRuleFormula1=10 ". The size/rotate case runs in both Word and PPT on purpose, because the same dialog answers both a resize and a rotation.

The imports need `SheetActivity`, `Fragment` and the new dialog classes. The inline `androidx.fragment.app.Fragment` reference goes away. I still need to confirm that each dialog's result key matches the strings in the table, and that the cell-split dialog really reports strings.